In the cloud device list, the status text sometimes shows the "bind platform" message on devices whose state isn't "1". When rows are scrolled and reused, the label from an earlier bound device carries over. Only state "1" devices should show that text; all others should show none.

The bind method of CloudDeviceListAdapter fills each row's holder with the NVR icon and the device serial number. It sets holder.statusText to text_bind_platform_status when info.getState() equals "1", comparing from the literal so a null state doesn't throw. For any other state it leaves statusText alone. Because the holder is probably recycled between rows, a view that once showed the bound status keeps it when rebound to an unbound device. That is the stale label users see.

The fix is to assign statusText on every path: set it to an empty string in an else branch. I'll keep the literal-first comparison so null stays harmless. I considered toggling visibility, but clearing the text keeps the row layout as it is. I'll also update the comment to say that other states clear the text. A test should bind a state "1" item and then a non-"1" or null item to the same holder, and check the text ends up empty.